The exception handlers at the end of CheckCodeTask.run call their caught exceptions ex2 and ex. These names tell a reader nothing about which failure is being handled. Rename them so the IO and JSON failure paths read clearly. The behaviour must not change: same logs, same 300001/300003 results, same messages passed to the callback.

CheckCodeTask ends with two catch clauses. The IOException one is bound to ex2. It prints the stack trace, logs "DO_VERIFICATION_CODE_ERROR_IO:" plus the exception text, and reports VerifyResult 300001 carrying that text. The JSONException one is bound to ex and does the same with "DO_VERIFICATION_CODE_ERROR_JSON:" and 300003. The odd numbering makes it look as if the two handlers are related, when they are separate failure paths. I'm renaming them ioError and jsonError. This fits the same tidy-up elsewhere: RequestCodeTask moves to String.valueOf, and JsonHttpClient renames mURL to requestUrl.

This is purely a rename inside each catch scope. Each name is used three times: printStackTrace, the log concatenation and setMessage. I have to replace every use, or the build fails. Both codes, both log prefixes and the null check on callback stay as they are. A test could stub the request to throw IOException and then feed it malformed JSON. It should confirm the callback still gets -1 with 300001 or 300003, and that the message equals the exception's toString.